When a guest taps the "more" button on a post, the app jumps straight into the login flow. Guests should first get a dialog explaining they need an account. Separately, the post list should be able to refresh its rows and fall back to an empty state with only its header.

Right now onPostMoreClick checks getPreferences().isGuest() and, for guests, calls requestLogin() on the MainActivity presenter. That pushes guests into login with no explanation. I want the presenter to show a guest dialog instead, which lets the user choose whether to sign in. That presenter method is probably new, so it needs to exist in the presenter, or be checked for. The non-guest branch, including the owner-edit path, stays as it is.

The screen also needs two simple hooks on the adapter. The first rebinds all rows from the posts list it already holds, using notifyDataSetChanged. The second clears the posts by passing an empty ArrayList to setPosts, so only the header row remains. I reuse setPosts rather than clearing posts directly, so its header and notify handling probably stays in one place. Tests should check that a guest tap opens the dialog and not login, and that the empty state leaves exactly one item, the header.